Debug logging across the app goes through calls like `com.jess.arms.a.g.a(...)`, whose names say nothing about their purpose. These should use the readable `LogUtils.debugInfo` logging call. That makes log statements easy to recognise and search for. Their output must stay the same.

In CumulativeIncomeActivity, the loop that builds the grouped change-order list writes two debug messages through `com.jess.arms.a.g.a`. One gives the parsed month and the other gives the pointer index `i` before the year header is inserted. From the name alone it is unclear what `g.a` does. The same call appears in presenters, fragments and DateUtils. I am replacing each one with the named `com.jess.arms.utils.LogUtils.debugInfo` and keeping the message strings and their position in the code. That way the month de-duplication and header-offset logic is untouched. I use the fully qualified name so this file needs no import edits, which matches the other inline sites.

The rename has to be applied everywhere at once. That includes MachineSnFragment's import of `g`, comments that mention `g.a`, and the related `a.a.d` string lookup in AddAddressPresenter, which becomes `ArmsUtils.getString`. I still need to confirm that `debugInfo` accepts a single String and logs at the same level. A check should confirm that the header list for months such as [Jan, Jan, Feb] is unchanged and that the project builds with no `com.jess.arms.a` references left.